On the My Profile screen, tapping save with a field the form refuses, such as an empty first name, shows the error. After correcting the field, tapping save again does nothing. The screen stays locked until it is reopened. A corrected form should save on the next tap.

The save button's click handler sets `verifying` to true and records `savedPhone` before going down the save path. Within that path, the branch for a valid form either checks a changed number for an existing customer or calls `saveProfile(null)`. That flag is released only when the update succeeds or the conflict dialog is declined. When the form is refused, nothing resets `verifying`, so every later tap is swallowed by the `if (!verifying)` guard. I'll add an else on that validity check that sets `verifying` back to false, and update the click-handler comment so it lists refusal as a third way the flag is released. I could instead validate before raising the flag in the click handler. But clearing it where the refused outcome is decided matches how the other two outcomes release it, and it leaves the handler alone. `savedPhone` being set on a refused tap is probably harmless, because the next tap recomputes it.

The test should clear the first name and tap save. It should then assert that the required-name message appears and that no PUT to customers is sent. Finally it should enter a valid name, tap save again, and expect the PUT and the success message. Because the form also requires birthday and nationality, the test account needs those set beforehand.